The route that opens the device's system settings fails. It starts the settings screen from the application context, and Android refuses activity starts from a non-activity context unless they run in a new task. The route should reliably open the settings screen. Separately, this handler's imports need to follow the permission utility and network manager to their new package locations.

Right now openSystemSettings builds an Intent for Settings.ACTION_SETTINGS and starts it through AppContextHolder.getApp(), which is the Application rather than an Activity. Without Intent.FLAG_ACTIVITY_NEW_TASK, Android typically throws an AndroidRuntimeException for a start like that. So the fix is to add that flag before startActivity. The new IntentUtil.getAppSettingIntent does the same thing for the app-details page. One alternative would be to look up a foreground Activity and start from it, but nothing in the route request guarantees one exists, and the flag works from any context. The success response stays the same.

PermissionUtil now lives in com.jalnoren.utils, and NetworkManager is imported from com.ralbetec.jalnoren.network. I update both imports, but I still need to check that NetworkManager really exists in that package and that every other caller of the old paths gets updated too. A test should call the settings route with an application context and check two things: the started intent has ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK set, and the route returns the success response instead of throwing.